The statune list on the subscriber's screen does not treat the subscriber's current statune correctly. After setup or a profile refresh, the list should reflect the logged-in subscriber's actual current statune, so the user's active status is not shown as a normal choice.

In both the initial list setup and the refresh path, the adapter gets its current statune id from this.getCurrentStatune(). The test expectation points to the problem: the header shows "Call Me Later", the list contains "At the Gym", and the adapter should report exactly one item. So the adapter probably filters out the current statune by id, and the value from getCurrentStatune() either is not the right id or comes from stale state. The reliable source is the logged-in subscriber in mApplicationCache, which carries getCurrentStatuneId() directly.

I read it from mApplicationCache.getLoggedInSubscriber() in both places so setup and refresh stay consistent. When no subscriber is logged in I pass null rather than dereference, so the adapter must handle a null id and probably just filter nothing. Afterwards I still need to check whether getCurrentStatune() has any other callers or can go. The test should check that the adapter count is one, so the current statune is not listed, and that "At the Gym" still appears.